When parsing a pulse payload, a "provider" member that is present but is not a JSON object (for example a string, number or array) makes extraction fail with an uncaught exception. Such a value should be treated as if the provider were absent, so that parsing continues.

Right now extractProvider calls getAsJsonObject("provider") on the root. That returns null when the member is missing. If the member holds a primitive or an array, the cast fails with ClassCastException, and nothing in this method catches it. So one malformed field aborts handling of the whole payload, while a missing provider is handled gracefully by the existing null path. I want both cases to behave the same. I'll fetch the raw element with get("provider") and only cast it when isJsonObject() is true; otherwise providerObject stays null. This reuses the existing null branch instead of adding a try/catch, which would also hide other errors.

A JSON null value is probably a JsonNull element. It fails isJsonObject and also falls to null. I'll update the comment to say a non-object provider is treated as missing. Tests should cover provider set to a string, a number, an array and JSON null, and check that each gives the same result as an absent provider. A normal object provider should still be parsed as before.